The image loader contract doesn't allow nulls where real callers can pass them. Displaying a missing drawable, or reporting a failure that has no exception or error message, fails at the call boundary instead of being handled. Loaders and completions should accept these nulls.

Today `ImageLoader.load(drawable, imageView)` takes a non-null `Drawable`. `DrawableCompletion.onLoadFailed` requires a non-null `Exception`, and `Completion.onLoadFailed` requires a non-null `String`. In Kotlin, non-null parameters get runtime null checks. So a caller, probably Java code or a failure path with no cause, that hands over null fails before the implementation runs. Callers could wrap every call site in guards or make up placeholder messages. I would rather make the contract state honestly that these values may be absent, so each implementation decides what null means.

Every implementer then has to change its override to the nullable type, because Kotlin requires the override to match. Each must handle the null case: for a null drawable, probably clear the view or leave it empty. For failures, it should log or propagate without a message. `VectorDrawableImageLoader` and any other loaders or completion classes still need a look. Tests should check two things: `load(null, imageView)` does not throw, and both `onLoadFailed` variants accept null without crashing.